In the bundle field definitions, the list fields "usageTypes" and "details" are not described as GraphQL lists. Their types go through an unclear helper call, p_2.arguments, instead of Apollo's list type, so the compiled selections can't be trusted to show that these fields hold lists. I want both fields typed as nullable lists of non-null elements, matching how list fields are declared elsewhere in the query code, so the definitions build and describe the schema correctly.

BundleFields builds two arrays of CompiledField entries. In both, "usageTypes" is given the type p_2.arguments(new CompiledNotNullType(CompiledGraphQL.CompiledStringType)). In the second array, "details" gets the same call around a non-null CostUsageBalanceUsageQuota schema and carries offerFields as its selections. The name p_2.arguments is unclear. Whatever it returns, it is not the list type that the rest of the code uses. CustomerOverviewQuery, for example, writes list fields as new CompiledListType(new CompiledNotNullType(...)). So these fields are probably not marked as lists at all, and the class may not even compile against the Apollo API.

The fix is to build the type directly with CompiledListType around the existing CompiledNotNullType element. That means importing CompiledListType. I don't want a local wrapper or alias: the other query classes use the API type as is, and a shared convention is easier to read.

On nullability, the elements stay non-null. The list itself stays nullable, because nothing wraps it in CompiledNotNullType. I'll check that against the schema before settling on it. The selections on "details" stay as offerFields.

The doc comment above the second array talks about wrapping the element type in p_2.b and then p_2.a. That wording will no longer fit and needs a look. ProductUsageFields has the same pattern on its "details" and "usedAmounts" fields, so it gets the same treatment.

A test should check that the "usageTypes" field in both arrays has a CompiledListType whose element is a CompiledNotNullType of the String type. It should also check that "details" has a CompiledListType of non-null CostUsageBalanceUsageQuota and still carries offerFields as its selections.